NewsItemBottomView still takes resources from two old packages: it imports R from com.wondertek.cj_yun, and it reads color_999999 from com.zt.player.R when it sets the headset and eye icons. These should come from the app's own com.drabetro.maoming.R, so the view no longer depends on the old namespaces and keeps rendering the same grey icons.

At the moment the file imports com.wondertek.cj_yun.R as its bare R. In the view-count branch it already uses com.drabetro.maoming.R for the string ids take_part_in, text_icon_headset and text_icon_eye, but it passes com.zt.player.R.color.color_999999 to BgTool.setTextColorAndIcon. That is a mix of three R classes. The bare import should be com.drabetro.maoming.R, and the colour in both the appid 5 branch and the default branch should be com.drabetro.maoming.R.color.color_999999. I am keeping the fully qualified references as they are rather than shortening them to R, because that keeps the edit small and the same as the sibling views. OptionView, IOSSearchView, the comment screens and the others get the same colour swap.

Every other bare R reference in this file now resolves through the new import, so I still need to check that each of those ids exists in com.drabetro.maoming.R. Otherwise the build fails. I also need to confirm that color_999999 is declared in a resource set merged into that R. A test, or at least a compile plus a visual check, should confirm that the headset and eye icons still come out in the same grey, and that the appid 13, 12, 8 and 11 case still shows the take_part_in text.